The Java screens, such as the hour menu of a From / Until row, cannot reach the chat screens' text styles by the name AppTypography. The random-motivation rows also have no row title style. Both sides need to share one set of styles under that name so text looks the same across Kotlin and Java screens.

Today AppTypography is a top-level Kotlin property whose getter returns the AppTextStyles object. From Java that is only a getter on a file-level class, not a type named AppTypography, so Java code cannot write AppTypography.body. A typealias would not help either, because Java does not see typealiases. Instead I am making AppTypography its own object that extends TypographyStyles, as AppTextStyles already does. Java can then reach the TypographyStyles fields named body, caption and headline through the AppTypography class name. For Kotlin callers, I keep body, caption and headline as getters that delegate to AppTextStyles, so Kotlin text keeps the same styles. I also add a @JvmField rowTitle set to the inherited titleSmall for the random-motivation rows.

There is a catch. AppTypography is no longer the AppTextStyles instance, so any Kotlin code that reads badge through it, or passes it where an AppTextStyles is expected, needs a look. In Kotlin, the new getters probably hide the inherited fields of the same names. That split between the Kotlin and Java views should be checked. A test should pin down three things: AppTypography.body, caption and headline equal the AppTextStyles values; rowTitle equals titleSmall; and the Java screens compile against these names.